The analytics bindings, such as the media event listener, the Adobe data-insertion service and remote, the Adobe configuration and API builder, and platform info, are all provided through the broad ApplicationModule. This mixes analytics wiring into the general application module. The factories that build these bindings should instead get them from a dedicated analytics module, so analytics setup is kept separate and easier to maintain.

CacheFactory3 currently holds an ApplicationModule and calls its bindMediaEventService with the MediaAnalyticsTrackingService from its provider. The static create is wrapped in Preconditions.checkNotNullFromProvides, and get() forwards to create. The binding method is analytics-specific, but it lives on the general module. The same pattern holds in ServiceFactory3, ConfigStoreFactory, ConfigSourceFactory, SessionStoreFactory, ProvisionFactory and ReminderFactory. Each depends on ApplicationModule only for one analytics binding.

I am going to move these bindings to a separate module, AnalyticsModule3. In this file I change the field type, the constructor parameter and the create signature, and I update the Javadoc to match. I keep the parameter name applicationModule and the call logic as they are, so the only thing that changes is which module type supplies the binding. The module class itself has to get bindMediaEventService and the other binding methods. Whatever component builds these factories must then pass an AnalyticsModule3 instance, so those call sites still need a look. A test should confirm that get() returns the module's bound listener for the provided service, and that a null binding still fails the not-null check.